On the kW-to-hp converter screen, clearing the input or leaving only "-" or "." and pressing Convert still converts the last number that was typed. It should show the "Enter Value" prompt, as it does for a field that was never edited. Reset also stacks a new copy of the screen on top of the old one, so Back returns to the stale screen. The same two problems exist on the hp-to-kW screen.

Today afterTextChanged stores s.toString() in strEdit1 and then tries Double.parseDouble. When parsing fails, the empty catch leaves editdbl1 holding its last good value. strEdit1 is now a non-null string, so the null check in the Convert handler passes and the old number gets converted. The fix that suits this code is to set strEdit1 back to null in the catch. The existing check then shows the toast for empty, "-" and "." input without a second guard in onClick. Checking for an empty string there instead would miss "-" and ".". Clearing editdbl1 would still convert a wrong value.

Reset calls startActivity on a fresh instance with a zero transition but never finishes the current instance. Every reset therefore adds an activity to the back stack. Calling finish() right after startActivity, before overridePendingTransition, makes it a real in-place replacement. HPItoKW has the same catch and reset code and needs the same two changes. The tests should convert "10" and then convert "" (or "-") and check that the number of toasts shown rises to two. They should also check that Reset still opens the same class.